On the WeChat voice cleanup screen, tapping the "select all" header checkbox while the scan is still running crashes the screen, because no list adapter exists yet. The scan also fills the voice list from its background thread. The header should be safe to tap at any time during the scan. When the scan finishes, the list should show exactly what it found.

Right now ScanTask adds each AudioFileBean straight into voiceFiles from its background thread. That list is only bound to the adapter after the scan ends, so until then adapter is null. selectAll walks voiceFiles and then calls adapter.notifyDataSetChanged() with no check, so a header tap mid-scan throws. It also reads a list the scan thread may be writing to at that moment. I'll give ScanTask its own list that only the scan thread adds to, and copy it into voiceFiles in onPostExecute, on the main thread, before the callback binds the adapter. That keeps voiceFiles a main-thread-only object. It also keeps the in-place sharing with the adapter that deleteSelected relies on. selectAll then just skips the refresh when adapter is null. I prefer this to only adding the null guard, because the guard alone still leaves the unsynchronised reads. I'll update the field comment to match.

In the test I'll split the current open() into start(), which launches the activity, and the existing waiting part. Then I hold the scan by overriding ShadowPausedAsyncTask's executor with a list, and tap the header before the scan runs. After that I run the held scan, idle the looper, and assert that the recycler view shows the two fixture rows. That pins both the no-crash path and the post-scan list.